The three operations that hide a conversation's messages are named after things they do not do. Behind MLParrot.hiddenFriendMessages, hiddenGroupMessages and hiddenStrangeMessages, the service methods and their task classes are called recallMessage/RecallMessageTask, revokeMessage/RevokeMessageTask and markMessagesRead/MarkMessagesReadTask. Anyone reading the service layer would think these recall, revoke or mark messages read. The service methods and task classes should be named for hiding friend, group and stranger messages, matching the public MLParrot methods. Behaviour must stay exactly as it is.

Right now IMService has three methods that each queue a task on serialExecutor. recallMessage(userId, messageId, timestamp, handler) queues RecallMessageTask. revokeMessage(messageId, userId, timestamp, handler) queues RevokeMessageTask. markMessagesRead(userId, cursor, startTime, handler) queues MarkMessagesReadTask. The task classes' own doc comments already say they are the runnables for MLParrot.hiddenFriendMessages, hiddenGroupMessages and hiddenStrangeMessages, and MLParrot calls these three service methods through restManager. So the names are wrong, not the behaviour. markMessagesRead is the worst case: its parameters are called cursor and startTime, but its task's constructor takes strangerId and ts.

I will rename the three service methods and the three task classes to hideFriendMessages, hideGroupMessages and hideStrangerMessages, with a matching HideXxxTask class for each. The stranger method's parameters become strangerId and timestamp so they match its task. I could keep the old methods as deprecated delegates, but that seems unnecessary. IMService is declared without public, so the callers are probably all in the package, and the MLParrot call sites change along with it. The inline comments in the friend and group methods point at each other by name, so they have to be updated as well.

The argument order stays as it is. The friend method takes userId first and the group method takes messageId first, and the comments still say so. This is a pure rename: fields, constructor order and executor use do not change. Whether MLParrot passes its arguments in the order each method expects is a separate question that still needs a look. Beyond compiling, a test should check that each MLParrot hidden* call queues the matching hide task with the arguments in unchanged order and still reports to the handler.